Several screens, including the mistake list fragment, carry needless casts and temporary variables. A freshly built view model goes into a local typed as the base ViewModel, then gets cast back to its real class. Binding inflation results and paged-source calls are cast to types they already have. RefreshLayout callback parameters are cast to SmartRefreshLayout just to finish a refresh or load-more. This makes the code harder to read, hides what the real types are, and may draw IDE warnings. I want these spots tidied up with no change in behaviour.

In MistakeListFragment, onCreateView inflates the layout through DataBindingUtil.inflate and casts the result to MistakeListBaseBinding. It creates BookRepository by reflection into a local declared as ViewModel, with a cast to ViewModel, and then casts that local back to BookRepository before storing it in viewModel. When the list is rebuilt, both the refresh path and the load-more path create a MistakePagedSource<Ctj>, cast it to the raw MistakePagedSource, and call toPagedList. onRefresh and onLoadMore cast their RefreshLayout parameter to SmartRefreshLayout before calling finishRefresh(3000) and finishLoadMore(3000).

None of these casts does any work. DataBindingUtil.inflate is generic over the binding type, so the assignment target already fixes the result type. Class.newInstance on BookRepository.class already returns a BookRepository, so the ViewModel local and the round-trip cast only add noise, and the ViewModel import exists only for them. The cast to the raw MistakePagedSource drops the generic type, and the raw result then flows into a PagedList<Ctj>. Calling toPagedList on the typed source should keep the types intact. I expect finishRefresh and finishLoadMore to be usable on the RefreshLayout interface itself, since the same calls in QuestionActivity move to the interface. I will confirm it compiles here too.

The fix is the plain one: assign straight into the typed field or variable and delete the intermediates. I am not switching to a ViewModelProvider or otherwise changing how the view model is obtained. A comment in onCreateView records that a new BookRepository is built reflectively on every onCreateView call, and that stays true. The try/catch around newInstance keeps both branches rethrowing RuntimeException with the same message built by AppUtils.concatClass, so failures surface exactly as before. The raw `new MistakePagedSource()` construction is still there. I am leaving it alone here, because it does not affect how the result is used.

Edge cases are few because this is type-level work. I still need to check that the SmartRefreshLayout import is still referenced somewhere in the fragment, for example by the refreshLayout field, before deciding whether it can go. I also want to make sure the lambda posted to the main thread in the load-more path still captures the same result value. The same cleanup goes into QuestionActivity, UploadQuestionActivity, CreateBookActivity and MistakeListAdapter, so those files should change consistently. In CreateBookActivity, the picker options building also gets clearer local names.

Since behaviour must not change, a test mainly needs to pin down what the screen does. The fragment should inflate, bind a BookRepository instance through binding.setViewModel, and refresh by invalidating viewModel.dataSource and finishing the refresh with 3000. Load-more should append the new page to the current items and submit the combined list on the main thread. Beyond that, the project must still compile and the removed casts should no longer be flagged.